The crop screen is hard to read and maintain because it calls the ad library and the image cropper through short, unclear names and reaches into the cropper's internal fields. Worse, the listener set for crop completion has no body, so finishing a crop never opens the eraser screen. The screen should use the libraries' public, readable API for ads and cropping, and a completed crop should hand its result to the eraser screen (request code 1003), matching the readable style used on the other screens.

Today the screen calls the ad SDK through types named `k`, `e` and `c_2`, with methods like `e(...)`, `d(...)`, `b()`, `a()` and `c(...)`. The cropper is driven through `j(0, 0, CropImageView.j.NONE, ...)`, `c(100, 100, ...)`, the field `B` and the inner object `c_4`. None of these names say what they do. The only clues are the comments and the arguments, such as the JPEG format at quality 100 and the `ad_id_interstitial` string. The other screens I am moving in the same pass use the same unclear names, so I want this one to read like them once they use real names.

The real bug is the crop-complete listener. It is set as an anonymous `CropImageView.e` with an empty body, so nothing ever calls `openEraser`. The save button writes "crop_photo" into the files dir, and then the flow stops. My plan is to implement `OnCropImageCompleteListener.onCropImageComplete` and forward the `CropResult` to `openEraser`. That method then reads the saved location through `result.getUri()` instead of the bare field `a`, and still starts `EraserActivity` with request code 1003, which has to match `onActivityResult`.

For saving, I use `saveCroppedImageAsync(fileUri, JPEG, 100)` rather than keeping the raw call with zero width and height and the NONE sizing option. As far as I can tell, that overload does the same thing: no resize, JPEG, quality 100. I also drop the hand-written check that throws `IllegalArgumentException` when `B` is null. The public save method probably does that check itself, so keeping my own copy would duplicate library logic and depend on a private field. Now that the listener is set in `onCreate`, it should not be null when the user taps save anyway. I still want to confirm that the library version really throws the same way, so behaviour is unchanged if the listener were ever missing.

For the ratio, `setAspectRatio` currently sets X and Y separately on the internal overlay. I replace that with the view's own `setAspectRatio(ratioX, ratioY)` and keep the `setFixedAspectRatio(true)` calls around it. The startup call that asks for a 100 by 100 image with RESIZE_INSIDE keeps its arguments under the readable `getCroppedImage` name. I am not changing what it does here, though it probably deserves a separate look. The free-ratio default stays, since `setFixedAspectRatio(false)` still follows it.

On ads, the banner gets an `AdRequest` from `AdRequest.Builder().build()`, loads it, and shows itself in `onAdLoaded`. `onAdFailedToLoad` stays empty. The interstitial gets its unit id through `setAdUnitId`, an `AdListener` with an empty `onAdClosed`, and it loads only when it is neither loading nor loaded. The order and conditions are the same as before, just written out. The imports change to the `com.google.android.gms.ads` classes, and the unclear `c.f.b.a.a` imports go away. Other files still need the same treatment. The paste editor, the creation grid and the main screen already move to `AppCompatActivity`, `ConstraintSet` and the named ad calls, and the remaining files should be checked for leftover short names.

For testing, the key check is that tapping save writes "crop_photo" to the files dir and then launches `EraserActivity` with that URI under request code 1003. That is the path that is broken today. A second test should call `setAspectRatio` with a ratio such as 4 by 3 and confirm the crop overlay fixes to it. A third should confirm the starting state is free ratio. For ads, I would check that the interstitial does not start a second load when it is already loading or loaded.